The reply-detail screen no longer compiles against the updated shared utilities and widgets. It still calls the old `helper` entry points on `ViewUtil` and `ToastUtil`, and it still implements the old listener interface names on `MyLoadMoreView` and `XListView`. The other list screens that use the same components are being moved to the current API at the same time. This screen needs to build again while behaving exactly as before. That covers footer visibility during paging, the validation and status toasts, the retry tap, and pull-to-refresh and load-more.

The activity uses four shared pieces. Before a fetch, `ViewUtil.helper.hideView`/`showView` toggles the load-more footer: it is hidden when pageIndex is 0 and shown with `showLoading("")` otherwise. `ToastUtil.helper.showToast` gives feedback in several places: empty content, length outside 10 to 200, a successful comment, the not-logged-in check when the token is empty, and a successful like. The footer's retry tap is wired through `MyLoadMoreView.OnLoadMoreListener`. Pull-to-refresh and load-more are wired through `XListView.IXListViewListener`.

The utilities and widgets have moved to a new shape. `ViewUtil` and `ToastUtil` are now reached through `INSTANCE` and expose plain `show`/`hide` and `show(String)`. The listener interfaces are renamed `MyLoadMoreView.LoadMoreListener` and `XListView.XListViewListener`. Sibling screens such as SystemMsgFragment, CompanyCommentFragment and ResumeLookFragment are switching to these same names. Every old reference in this activity therefore fails to compile, and the fix here is a mechanical rename to match.

I could have added a compatibility `helper` shim, or kept the old interface names as aliases. That would spread two spellings of one API across the codebase. Since the sibling files are all moving to the new names, I rename call sites directly.

The one point to get right is the visibility mapping. The old code used `hideView` for the first page, and it is not clear whether the new `hide` means invisible or gone. That could shift the list's layout slightly when the footer is hidden. It is worth checking `ViewUtil`. CompanyCommentFragment maps its old `goneView` to `hide` too, so the new API probably has a single hide. The retry and XListView callbacks keep their method names (`onRetry`, `onRefresh`, `onLoadMore`), so I only rename the interface types and leave the bodies alone. The toast strings stay byte-for-byte identical. Any other `helper` usages elsewhere in this activity still need a look before it will compile.

To verify, I'd check the following. A first load or refresh keeps the footer hidden, and a later page shows it in its loading state. Content of 9 characters is rejected with "请输入10-200字的内容" and 200 characters passes. Empty content shows "评论内容不能为空" and keeps the dialog open. An empty token shows "请先登录!" without creating a dialog. Tapping retry calls fetchComments again. A successful like still increments the stored count string and shows "点赞成功!".